The battery icon selection listener still calls its logging hook through the unclear `n6.o_2.r()` name. That name tells the reader nothing and does not match the readable names being introduced elsewhere. It should use the project's named logging entry instead, with unchanged behaviour when the low or high battery icon is picked.

Today `BatteryIconSelectListener` handles both spinners. In the low branch it reads `lowIconSpinner.selectedItem` as `IconsData` and calls `n6.o_2.r()`. It then stores the id in `fragment.lowBatteryIcon`. The high branch does the same for `highIconSpinner`: it also pushes the id to `ForegroundService.highBatteryReminder.icon` and writes `high_battery_icon` to preferences. The only thing I want to change is the logging call in each branch, pointing both at `app.logging.Logger2.r()`. The order stays the same, with the call after the cast and before the icon is stored.

I use the fully qualified name, as the old call did, so no import is needed. Other files still call `n6.o_2.r(objArr)` with arguments, so I am not removing that class here. I should check that `Logger2` really offers a no-argument `r()` with the same side effects. A test should check that choosing each icon still updates the reminder and the stored preference key.